The order list's head rows have two problems. The buy/sell label still appears when an order has no buy/sell value, as long as the row is set to show it. And when one row is expanded and a later row is tapped, the wrong row opens whenever the expanded row had more than one child. The tapped row should be the one that opens, and the label should appear only when there is a value to show.

In the head-row convert chain, `item_order_buy_or_sell` is passed to `setGone` twice: first with `entity.isBuy == null`, then later with `!entity.showBuy`. The second call probably overrides the first, so a row with a null `isBuy` and `showBuy` true shows an empty or misleading label. I'll fold both conditions into the final call as `entity.isBuy == null || !entity.showBuy`. I'm leaving the earlier call in place, since it does no harm once the last call is correct.

In `onClick`, the code collapses the previously expanded node and then, if the tapped position was after it, subtracts a fixed 1 from the position. That only holds when exactly one child row disappears. With several children, or nested rows that may be removed along with them, the tap lands on the wrong row. Instead of guessing the child count from the node, I'll record `data.size` before `collapse` and subtract the actual difference. That counts whatever the adapter really removed. Taps before the expanded node need no shift, as now. The existing bounds check on `newIndex` stays, so a bad index still expands nothing. The KDoc describing the shift needs updating to say "the number of rows removed". Tests should cover an expanded node with three children where a later row is tapped and the right node expands, the one-child case from the comment (5 → 4), and a row with null `isBuy` but `showBuy` true hiding the label.